The sticker fragments pass getActivity() to the AndroidUtilsCompat lifecycle checks with an explicit (Context) cast, and one banner call passes null cast to List. These casts add nothing. They clutter guard conditions that readers must get exactly right. Remove them so each check reads as a plain call, while the toasts, WhatsApp add flow and loader notifications behave as they do today.

In HomeFeedStickers, every guard around the add flow, the error toasts and the activity-result handling calls AndroidUtilsCompat.isFinishing((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is only an upcast and changes nothing about which overload is picked or what happens at runtime. The same pattern shows up with isContextInvalid in the sticker tab fragment and isActivityDestroyed in the popular feed fragment. There, bindHeaderTopics((List) null) also casts a null to a raw List. I'll drop the casts at each call site. That is better than adding a wrapper helper, because the calls are already one-liners.

The behaviour has to stay exactly the same. onStickerPackAdded must still skip addStickerPackToWhatsApp while finishing but still notify stickerLoader when it is non-null. The ActivityNotFoundException path must still call reportAddResult(false, "no_whatsapp") regardless of the toast. The one real risk is overload resolution. If AndroidUtilsCompat had overloads that an Activity argument would make ambiguous, or if bindHeaderTopics were overloaded so that a bare null became ambiguous, the code would stop compiling. I still need to check those signatures. A compile is the main check. A test can confirm that reportAddResult and the loader call still fire while the activity is finishing.